When the owner role is removed from the permission list in the change-permission screen, only the single preselected position moves to match. Multi-selection positions and the tag position keep their old values. After that removal they point at the wrong entries, so the wrong roles appear selected or tagged. All positions past the owner should stay aligned with the list as it is shown.

When `ownerIndex` is not -1, the code removes that entry from `data`. It then decrements `defaultIndex` only when it is not -1 and lies after the owner. `defaultIndexList` and `tagIndex` are left untouched. The comment claims the positions and disable_list indices pass through as given, which is wrong for the positions. Any of them after the owner is off by one once the owner row is gone. disable_list is different because it probably holds role ids, not positions, so it must not be shifted. I'll correct the comment to say so.

I'll follow the existing `defaultIndex` rule. Map `defaultIndexList` so that entries greater than `ownerIndex` drop by one, and decrement `tagIndex` under the same strict greater-than test. Entries before the owner stay as they are. A -1 sentinel in `tagIndex` is never greater than a valid `ownerIndex`, so it is preserved. An entry equal to `ownerIndex` is left unchanged, as `defaultIndex` is today. Whether that case can occur still needs a look. A test should put the owner at 1 and check that list entries 0 and 3 become 0 and 2, a tag of 3 becomes 2, and disable_list is unchanged.